The report screen's fragment calls the action bar and uses an annotation through one-letter names such as b(), c(), e() and android.support.a.z. It should say what it does by the real support-library API names, matching the other fragments, so the code can be read and maintained.

Right now ReportFragment casts the host to BaseActivity and calls activity.b().c(true) and activity.b().e(R.string.title_report). The names are unclear, but the sibling fragments make the same pair of calls, and all of them do the same job: turn on the up arrow and set the screen title. So I'm going with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_report). I prefer getSupportActionBar() over the getToolbar() accessor that IntegralFragment and FeedbackFragment use, because it is the standard AppCompat call and the other fragments move to it too. The @android.support.a.z annotation on onCreateView becomes @android.support.annotation.Nullable, written fully qualified just as it was before.

The support annotations artifact needs to be on the classpath, and BaseActivity has to expose getSupportActionBar(), which it should as an AppCompat activity. That needs a quick check. Behaviour stays the same, so the real proof is that the project compiles. A test for this fragment would open the report screen and confirm that the title and the up arrow both appear.